The domain model classes route their null-safe equality checks, and in some classes their parameter null checks, through okio's Okio helper, an I/O library unrelated to these models. The models should rely on the Kotlin runtime helpers instead, and their behaviour should stay exactly the same.

In SubscriptionDurationModel, equals compares price directly. It compares discount and priceFirstBuy through Okio.areEqual and existPriceFirstBuy directly. The only import is okio.Okio, so the domain class depends on okio just to get a null-tolerant equality helper. The same pattern runs through the sibling models in tv.sputnik24.core.domain. TagModel, CountryModel, QrCodeModel and others also call Okio.checkNotNullParameter. AdModel, Program2Model and Category2Model use RendererCapabilities$_CC, whose purpose is unclear, for string building and hashing. kotlin.jvm.internal.Intrinsics provides areEqual and checkNotNullParameter, so I switch the import and calls to those. I keep the same semantics and don't hand-write null checks.

Nothing else in this file changes. The order of comparisons stays the same, and hashCode is outside this edit. Two instances with null discount or null priceFirstBuy must still be equal. A test should check that, and also that any single differing field among the six makes equals return false.